The slicer transformation code, and the MDX transformations near it, pick out node types and categories with bare integers: 1002 for the query, 1021 for abstract sets, 1068 for abstract tuples, 1097 for slicers on unreferenced hierarchies, and others. A reader cannot tell what these numbers mean without looking them up, and a typo or a renumbering would quietly change which ancestors or descendants are matched. Every such lookup should name its node type or category symbolically, so the intent is clear and stays tied to the one authoritative definition. Behaviour must not change.

Right now, in AddAggrForSLOnRefHierToSlicer, the empty-set branch finds the enclosing query with getAncestorOfCategory(1002). The set-wrapping step tests isOfCategory(1021). The main body and the applicability check find the query with getAncestorOfType(1002), and the check looks for pending unreferenced-hierarchy slicers with getDescendantsOfType(1097, false). The dimension-line test needs a single child that isOfCategory(1068). The types are correct, but nothing in the code says so. Comments and trace messages, such as the one mentioning "a 1039 set node", only hint at what these node-type codes are. The same pattern runs through the sibling classes: AddAggrForSLOnProjHierToSlicer, DistributeSlicerToUnprojectedReferences, and DistributeMDFToPreMDXFilteringSets with its targetSetTypes array.

The fix is to swap each literal for its OLAPNodeTypeEnum constant: MDX_QUERY for 1002, ABSTRACT_MDX_SET for 1021, TNODE_SLICER_ON_UNREFERENCED_HIERARCHY for 1097, and ABSTRACT_MDX_TUPLE for 1068. The file already uses OLAPNodeTypeEnum.COGMDX_EMPTYSET and OLAPNodeTypeEnum.MDX_SET in the same methods, so this only finishes a style the code has already started. I am not adding a local helper or new private constants. Those would create a second source of truth, and that defeats the point. The mapping has to be exact, so I will check each constant's value against the enum before relying on it. In particular, ABSTRACT_MDX_TUPLE has to be 1068 and not the concrete MDX_TUPLE, which is used as 1069 in the sibling file.

One oddity is worth keeping in mind. The empty-set branch passes the query type to getAncestorOfCategory, while the code below it passes the same value to getAncestorOfType. I am preserving that call as it is, with the category method, the same value and only a symbolic name. Making the two calls consistent is a separate decision with possible behavioural effects, and it is out of scope here. The comment about "a 1039 set node" should probably be reworded to name MDX_SET, so the prose matches the code.

The other files need the same treatment, each replacement value-for-value. That includes the remaining literal arrays such as the types list in DistributeSlicerToUnprojectedReferences, and any further transformations that still use raw numbers. Since no semantics change, the existing transformation tests over slicer and filter queries are the real guard and should pass untouched. If I add anything, it is a small test asserting that the named constants used here equal the old numeric codes, which pins the mapping against a later renumbering of the enum. The slicer-on-referenced-hierarchy cases are worth exercising too: an empty-set slicer clears the query, a non-set slicer gets wrapped, and the rule defers while unreferenced-hierarchy slicers remain.